When listing rows are recycled, they can show data that belongs to a different listing. If a listing has no statistics, the view and contact counters keep the text from whatever listing used that row before. The thumbnail placeholder is also configured only after the image request starts. Each row should show only its own listing's data, and the placeholder should be in place before any image loads.

In setModel, thumbnailView.setImageUrl is called first and setDefaultImageResId second, and the comment notes this order. The placeholder therefore probably doesn't apply to the request that is already underway, so a reused row can briefly show the previous listing's bitmap or no fallback at all. I'll set the default resource first and then the URL. ListingViewHolder has the same ordering and needs the same swap, because leaving it would make the two rows behave differently. The counters have the real bug. adViewCountView and adContactCountView are set only when getListingStatistics() is non-null, and there is no branch for the null case, so a recycled row keeps the old counts.

The fix is an else branch that sets both views to an empty string. I'm choosing an empty string rather than hiding the views so that the layout stays stable. The comment about statistics needs rewriting to describe the new behaviour. A test should bind a listing with statistics and then rebind the same holder to one without, and check that both counters are empty. It should also check that a null image URL falls back to the default resource.